The heat pump schedules test in DevicesJobsTest only passes on Fridays. It waits for the fixed label "07:00 to 08:00 (Sat)", but the schedules screen opens on today. On any other day the label differs and the test fails. The test should expect the segment for whatever day it runs, so that it is reliable all week.

Right now heatPumpControlsOpenItsSchedules opens the heat pump's controls, taps View heating schedules, and waits for "07:00 to 08:00 (Sat)". That label is a Friday segment: the weekday start runs to Saturday's 08:00 start. The seed's preferences give weekdays a 07:00 start and weekends an 08:00 start, and each day's segment runs from its start to the next day's start. The label is tied to one day of the week, so the test is really a Friday-only test.

I will build the expected label from LocalDate.now().dayOfWeek. A small lambda maps Saturday and Sunday to "08:00" and every other day to "07:00". The next day comes from plus(1), which wraps Sunday to Monday. The day suffix comes from getDisplayName(TextStyle.SHORT, Locale.getDefault()). That matches "Sat" in an English locale, but I should check that the app formats its labels with the same locale. A test near midnight could still race the date change, which I accept. I will also update the doc comment so it says the screen opens on today and how the segment is formed.